The user feed tab can misbehave when activities load in the background. Parsed rows go straight into the list the adapter shows, from a non-UI thread. After a refresh, the divider grouping can also carry over the type of the last row from the previous page. Loading and refreshing should update the list safely and group rows correctly from scratch.

The parsing method walks the JSON activities array and gives each new row an index starting at items.size(). It records firstRelevantIndex and lastType and then calls items.add(item) for every valid element. That work probably runs on the background thread that the refresh path starts, so the list backing the adapter is changed off the UI thread. That can race with rendering. I'll collect the parsed rows in a local Vector and then post a single items.addAll to activity.runOnUiThread. I prefer this to posting each add, because the UI sees one batch. The index numbering still starts from items.size() taken before the loop. That is probably fine only while nothing else appends to items during the parse, which still needs a look.

The refresh path already resets firstRelevantIndex to -1 but leaves lastType alone. The first row of a new page can then be compared against a stale type. I'll reset lastType to 0 there too. A test should check that a refresh followed by a load does not depend on the previous page's last type, and that rows show up in items only after the UI runnable runs. One thing still needs a look: updateEmptyState runs right after posting the runnable, so it may see items before the new rows arrive.